The view-binding classes for the search screens, and others across the app, look up view ids through a nested class named ViewIds on the app's R class. Some import it directly and others write R.ViewIds. They should use the standard R.id resource ids the rest of the project relies on. Otherwise the bindings probably do not compile against the generated resources, or they point at the wrong constants. Binding must still find the same views, keep the click handling on the go button, and fail with the same messages when a view is missing.

Right now SearchQuesActivity1_ViewBinding imports com.talrodor.liangongbao.R.ViewIds. It passes ViewIds.searchedit, ViewIds.search_go_btn, ViewIds.tablayout and ViewIds.search_header_clear to Utils.findRequiredViewAsType, findRequiredView and castView. Android's generated R class exposes view ids under R.id, so these references probably do not resolve, or at least they do not match the ids the layouts declare. The fix is to import R itself and write R.id.<name> at each call site. The constant names stay the same, and so do the description strings, the DebouncingOnClickListener wiring and the searchGoBtnView reference.

I could keep a ViewIds alias or a static import of R.id.*. Plain R.id is clearer, though, and it is what the other binding classes are being moved to as well. Those include SearchQuesActivity_ViewBinding, ExerciseOfQuestionBankFragment_ViewBinding and GetMobileVerifCodeActivity_ViewBinding, some of which spell it R.ViewIds. Changing one class alone would leave a mixed codebase. I still need to check the remaining binding classes and anything else that touches ViewIds. If nothing references the nested class afterwards, it may be removable.

Each R.id name has to exist in the layout these activities inflate. Otherwise findRequiredView throws at runtime instead of failing to compile. A test should inflate the activity's layout and construct the binding. It should then assert that searchedit, search_go_btn, tablayout and search_header_clear are non-null, and that clicking the go button calls onViewClicked once. A final check should confirm that unbind clears the fields and detaches the listener.